The sample chart data factory no longer matches the chart model that the bar chart now reads. The bar view places each bar by its values' baseline slot and stacks the entries of valuesY, but the factory still builds its three sample sets with the old parameter names for values, captions, the data set and its colors. The factory should build the same three sample sets, with the same captions, slot positions, values and colors, through the current model API, so the project compiles and the demo charts render as before.

Today the factory builds three sample data sets. The first has six points, C13 to C18, each with three stacked values. The second has the same six captions with one value each. The third adds a second caption line holding the value as text. Every point is built with ChartValues(value = …, values = arrayOf(…)). The captions use label and message. Each set is built with ChartDataSet(chartData = …) and then gets its colors through setIndices(indices = listOf(…)). The bar view now reads entry.values.baseline to place a bar in its slot (slotWidth * baseline plus half a slot) and entry.values.valuesY to build the stack segments. It reaches ChartValues from app.chart2 under the alias ChartDataValue. So the factory speaks an older vocabulary than the code that consumes its output.

The cause is only naming drift. The meaning of each field is unchanged. The old value, 0.0f through 5.0f, is the slot position that Bar now calls baseline. The old values array is the per-slot stack that Bar reads as valuesY. Caption label and message become title and subtitle. The data set constructor argument becomes entries, and the colors move from a setter call to assigning the indices property inside the apply block. I am mapping one to one and not touching any number, caption string or color hex. The demos should look exactly as they do now.

I could add compatibility shims instead: secondary constructors or deprecated aliases on the model that accept the old names. That would spare this file, but the model would then carry two spellings, and the factory would keep teaching the wrong one. Bar already reads the new names directly, so I update the caller rather than widen the model. For the colors, assigning indices probably means ChartDataSet now exposes it as a mutable property and no longer has setIndices. I still need to confirm that in the model before relying on it. Keeping the listOf<Int> wrapped in parentheses is harmless and keeps the diff narrow.

The edge cases are about counts. The colors are described as one per value slot, in slot order, and buildStackSegments calls resolveItemColor(item, index) for each entry of valuesY. So the first set must keep exactly three colors for its three values, and the other two sets keep one color each. Color.parseColor throws IllegalArgumentException on a malformed string, and that happens while the set is built, so the hex literals must stay intact. Negative values in the first set (down to -5.0f) have to survive unchanged, because Bar rounds the free end of bars that grow down differently from bars that grow up. The baselines must stay 0 to 5 in order, or bars would overlap or leave gaps.

Beyond this file, anything else that constructs ChartValues, ChartCaption or ChartDataSet with the old names needs the same rename. That likely includes other chart views and previews, so I want a project-wide search for value =, values =, label =, message =, chartData = and setIndices. The shape path helper and the dp conversion extension are separate and do not interact with these names.

A test should build each of the three sets and pin down several things. Each should have six entries with captions C13 to C18 in order, and baselines 0.0f through 5.0f. The valuesY arrays should match the current numbers exactly. The third set's subtitles should read 40, 50, 60, 45, 40, 30. The size of indices should equal the length of valuesY in every entry: three for the first set and one for the others. A rendering check on Bar would confirm that each bar's center lands at slotWidth * baseline + slotWidth / 2.